The command currently renames a file through the session, taking an old and a new name. Callers need it to list the folder at a given path instead, and to carry the separator that path uses. Without this they receive a rename where they expect a folder listing.

Right now the class holds two publicly mutable strings, oldName and newName, and execute forwards them to session.rename along with the DialogTask. I want execute to call session.listFiles with a path and the task. The fields become path and separator, and they stay public. I keep the class name and the two-string constructor so the type and its shape do not change. I still need to check that listFiles exists on MobileSessionManager with that signature.

Each caller that builds the command with two strings needs a look. The second argument now means a separator, not a new name, and a stale call site would compile without complaint. listFiles takes only the path and the task, so the separator is stored but not passed on for now. A test should check that execute calls listFiles with the stored path and the given task, and never calls rename.